The conversation feature factory no longer lines up with the rest of the app. The feature interface has moved its mappers and helpers off the old mapper-provider accessors, and the presenters it builds have renamed several constructor parameters. As it stands, the factory calls accessors and passes named arguments that no longer exist, so the conversations screens cannot be built. The factory should construct the conversation, search and list presenters and the links checker against the current feature API and constructor signatures. Each presenter should keep receiving the same kinds of collaborators as before.

Today the factory pulls its mappers through feature.getMapperProvider(): the conversation message mapper, the online-state mapper, the pro-status colour mapper, the nickname mapper and the relative-time formatter. It asks the feature for getBlockUserInteractor() and getDeepLinkHandler(). It also passes named arguments such as memberManager, navigator, resourceHelper, conversationManager, imageXmlParser and stickerXmlParser. The feature interface and the presenter constructors have since moved on. Sibling factories in the profile menu, room profile, users list and settings features are being brought onto the same API: getDependencyContainer() properties, getScreenNavigator() or screenNavigator, and renamed constructor parameters. That tells me this is a shared migration and not a local quirk.

The fix is to rewire and not redesign. Every mapper lookup goes through getDependencyContainer(), and each named argument is renamed to what the presenters now declare. Those are membersManager, router, resourceProvider, nicknameModelMapper, onlineStatusViewMapper, imageParser, stickerXMLParser and conversationsManager. Positional arguments in the first presenter keep their order. Only the sources change, to conversationsListMapper, getProfileMenuInteractor() and userProfile. I could add adapter methods on the feature that keep the old names alive. That would leave two vocabularies in place, though, and the other factories are moving to the container directly, so I follow them.

Some container property names are unclear next to the role they fill. profileDataSource feeds proStatusColorMapper, conversationsDetailMapper feeds relativeTimeFormatter, componentMapper feeds nicknameModelMapper, and userProfile serves as the online-state mapper. I need to check each property's declared type against the parameter type. The named-argument form catches a misplaced argument by name, but it does not catch a property that merely has a compatible type and the wrong behaviour. The positional call in the first presenter is riskier still. A swap between two mappers of the same interface type would compile silently there, so I have to verify its order carefully.

The ConversationHeaderInteractor still takes the online-state and pro-status mappers, now as userProfile and profileDataSource. The existing comment about these being requested twice, once for the list and once for the header, still describes the behaviour. Whether the container hands back the same instance or a new one each time is something I still need to look at. It matters if either mapper holds state. The UIRouter casts on getScreenNavigator() stay as they are, and so does the ClassCastException risk they carry. LinkCheckUseCase only changes its first argument to getDeepLinks(). The webservice gateway and the bootstrap repository lookup are unchanged.

A test should build each presenter from a fake ConversationsFeature whose container returns distinguishable mapper instances. It should assert that every constructor slot receives the intended instance, especially in the positional call. It should also check that the header interactor gets the same online-state and pro-status sources as the list. A second case should confirm that the router casts succeed when the screen navigator really is a UIRouter.